The file download task uses names that mislead readers. Its varargs parameter is called f_url, though it is really an optional file name that replaces the guessed one. The post-execute parameter is called file_url, though it holds the saved file's path or null. Short names like c and len1 say nothing either. Please give these clearer names, in line with the naming cleanup going on in the info center classes, with no change in behaviour. Names that contradict the comments make the download and success-toast logic harder to maintain.

Today doInBackground takes String... f_url, but the URL it downloads always comes from the urlStr field. The comment above the check says the optional first argument replaces the guessed file name and has its extension stripped. So the parameter name contradicts what the code does with it. The same goes for onPostExecute(String file_url). The comment there says it is the saved file's path returned by doInBackground, or null on failure, and it only decides whether the success toast appears. The plain HttpURLConnection is named c, and the read count in the copy loop is len1.

I will rename these to fileNameOverride, savedFilePath, connection and bytesRead. I am not moving the override into the constructor or changing the signatures. These methods override the framework's parameterized callbacks, and Java parameter names are invisible to callers, so renaming touches no call sites. A structural change would risk behaviour for no gain. I leave the else branch alone apart from the name, since changing what that connection does is outside a rename.

The edge cases must behave exactly as before. A null or empty override array keeps the guessed name. A given name that contains the extension has "." plus the extension removed before it is appended again. The copy loop stops only when read returns -1. The toast appears only for a non-null result. The same kind of renaming is happening in the info center classes (dn to network, x to rowWidth, and so on), so this file follows the same pattern. A test should pin down the override and extension stripping and show that a null result gives no toast.